On the overtime confirm dialog, a second tap on the previous-time button that lands just as the dialog closes makes the app crash. That update finishes after the dialog is gone and has nothing left to report to. The extra tap should do nothing harmful, so no crash reaches the main thread.

In the overtime test, the first confirmation already saves, shows the "Overtime start saved" toast and closes the CONFIRM_OT dialog. A user can still tap btn_previous_time a second time while the dialog closes. That second update finishes later and then tries to report to a dialog or view that no longer exists, and the error goes uncaught on the main thread. The fix belongs in the overtime save path. It should check that its dialog is still attached before it tells it anything, or stop late results once the dialog is dismissed. Simply swallowing every error would hide real failures.

The test has to catch the crash itself, not just look at what is on screen. I will install an uncaught-exception handler on the main thread that collects every Throwable, click btn_previous_time on the closed dialog, and settle the home activity. I will put the old handler back in a finally block, then assert that the list of collected throwables is empty. The earlier toast and the "dialog is gone" checks stay exactly as they are.